MvpActivity screens keep their presenter across configuration changes, but on a fresh launch the view is never attached. The presenter arrives after onStart has already looked for it, so it gets no view. The activity should move to the support Loader and LoaderManager, and the presenter should always receive its view.

MvpActivity currently imports Loader and LoaderManager from the unnamed package. I am switching it to android.support.v4.app.LoaderManager and android.support.v4.content.Loader. The new BaseLoader extends the support Loader, and the activity's onLoadFinished signature has to match that type. The loader probably delivers its result only once the screen has started. By then onStart has already checked for a presenter, found none and skipped attaching. onLoadFinished only stores the presenter, so on first creation the view is never attached.

The fix is to call presenter.attachView((V) this) in onLoadFinished, right after storing it. I will add a short comment explaining the timing. I still need to check that onStart and the attach logic in BasePresenter tolerate a second attach, for example after rotation when both paths run. ProviderPresenter and the rest of the unnamed loader classes also need to move onto the support types. A test should check that after the first launch the presenter holds this activity as its view.